When a PDF page is rendered from a content URI, the input stream opened on that URI is never closed. Each render leaks a stream or file descriptor. Over many renders this can exhaust resources. The stream should be released once the copy to the cache file finishes or fails.

The renderer opens an input stream from the content URI and throws an IOException if that fails. It then creates a file with a random UUID name and a .jpg suffix in the cache directory. It opens an output stream through fileIOProcessor and copies with saveStreamToFile. Nothing closes the input. If createNewFile, getExternalCacheDirOrShowError or openFileOutputStream throws, the input is leaked too. I can't tell from here whether saveStreamToFile closes its input argument, so I shouldn't rely on it.

Wrapping the body after the stream is obtained in Kotlin's use closes the input on the success path and on every exception path. The file stays the block's result. That is cleaner than a manual try/finally. If saveStreamToFile already closes the input, closing it again should be harmless for typical streams. The output stream's lifecycle is a separate concern; it still needs a look in saveStreamToFile. A test should check that the input stream is closed both after a successful render and when opening the output stream fails.